On the fallback path of NotificationUtils, the notification shows an empty title and empty text, and tapping it does not reliably open the app. Users should see a readable message ("提示" / "您有一条新消息"), and a tap should bring them into MainActivity.

In the else branch, the Notification.Builder gets empty strings for setContentTitle and setContentText, so the posted notification carries only the icon and timestamp. The contentIntent is built with PendingIntent.getActivity from getIntent("1") alone. That intent probably carries only the "1" payload and names no component, so Android may have nothing to start when the user taps. I am fixing this at the point of use rather than inside getIntent, because other callers probably share that helper. I give the builder a fixed title and text, and I chain setClass(context, MainActivity.class) onto the returned Intent, which works because setClass returns the same Intent.

FLAG_UPDATE_CURRENT, request code 0, notify id 1 and the setAlarmParams call with sound and vibrate all stay as they are. The other branch of this if still needs a look, to check whether it has the same blank text or missing target. I also need to confirm that MainActivity reads the "1" extra and that its launch mode does not drop the extra when the activity is already running. A test on this branch should check that the notification has the expected title and text, and that the contentIntent resolves to MainActivity with the extra intact.